The meeting settings screen can crash when the box config has loaded but carries no IP configuration. Reading the subnet mask, gateway, DNS or MAC address then dereferences a null object. These fields should show empty instead, so the settings page stays usable when network details are missing.

In BaseSettingFragment, getMark, getGateway, getDNS and getMAC each guard only against getBoxConfigInfo() returning null. After that check they call getIPConfig() and immediately invoke a getter on the result. If the box config exists but its IP config is absent, probably because the device has not reported network details yet, that call throws a NullPointerException. The guard is one level too shallow. I extend each ternary to also check getIPConfig() for null and fall back to the same empty string the methods already return for a missing box config. That keeps callers' expectations unchanged.

I considered fetching the IP config into a local or a small helper. That would avoid calling getBoxConfigInfo() repeatedly, but matching the existing one-line style keeps the edit minimal. getBoxAppVersion and the audio device getters may deserve the same scrutiny, and I still need to look at them. A test should give the fragment a box config with a null IP config and assert that all four getters return "" rather than throwing.